TitleScreen no longer compiles. It imports TextUtil from a package that no longer holds it, and it calls a path-builder method under an old name. Other classes now use one shared TextUtil and one builder name. The title screen should build again and load its title and button art as before.

The title screen imports TextUtil from app.dungeon.util and calls TextUtil.builderOf("Title") to start the folder path for titlenoglow.png. The shared helper now sits in app.util. Other callers such as DungeonView and ItemSprite use TextUtil.newBuilder and TextUtil.loadBitmap, and no longer use the various older names (startPath, pathBuilder, loadGif, decodeAt). So this class is left pointing at a package and a method that probably no longer exist.

The fix is to change the import to app.util.TextUtil and rename builderOf to newBuilder. Nothing else changes. The title.gif load keeps its plain StringBuilder, and the sheet cropping for the play and exit buttons stays as it is. I could keep an alias under the old name, but that would bring back the scattered naming that the other files have just dropped. The test is that this compiles and that the title image and both button crops still load from the Title folder.